When the planner date helper gets a month or year string it cannot parse, it makes an unclear call that logs nothing useful. The exception should be logged through the app's standard logging, like elsewhere, so bad input can be traced. Fallback behaviour stays as it is.

In PlannerHelper, the month and year parsing wraps Integer.parseInt in a try/catch for NumberFormatException. The catch calls xw.a_2.a(). That name is unclear, it does not receive the exception, and it tells nobody what failed. After the catch, the existing range checks still apply. A month outside 0..11 falls back to the current month. A year outside the accepted window becomes the current year. So the recovery itself is fine, and only the reporting is broken. The surrounding code is moving to Timber in other classes, so I am using Timber.e(ex) here and passing the exception so its message and stack trace are recorded.

I will not touch the fallback logic. The import needs adding, and I should check for any other xw.a_2 calls in this file. A test should pin down that strings such as "abc" still produce the current month and year, with no exception reaching the caller.